The video-creation and draft code needs to write video cover frames to disk. That means replacing any older file at a given path with a fresh empty one, then saving a bitmap there as a PNG. The shared file utilities have no way to do either. Without this, each caller would have to write its own file handling.

Right now FileUtils only hands out cache folders, such as the player's video cache under the app's cache folder. Nothing in it prepares a target file or writes image data. The new video-thumbnail path produces a Bitmap from MediaMetadataRetriever, and the draft code probably needs to store that frame as a file. I'd rather put both steps in FileUtils than repeat stream handling at each call site.

deleteOldFileAndCreateFile makes the parent folders, deletes any existing file, and returns createNewFile's result, so the caller learns about failure. createNewFile can still throw on I/O errors, so callers may need to guard against that. saveBitmap writes PNG at quality 100 inside `use`, so the stream is always closed. runCatching turns any failure into null, and on success it returns the path. Note that compress's boolean result is ignored. A test should check that an old file is replaced by an empty one, that missing folders get created, and that an unwritable location makes saveBitmap return null.